When several push notifications arrive, tapping an older one that is still in the tray can open the wrong link, or nothing at all, instead of the link from the latest push. Tapping a notification should open the link that push carries.

Right now each notification builds an Intent with a NOTIFICATION_LINK extra and wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an Intent that differs only in its extras. Android matches PendingIntents without looking at extras, so a newer notification can get back the token an earlier one is still holding. That token still carries the earlier extras, so the new push's actionLink never reaches the activity.

I'm adding FLAG_UPDATE_CURRENT, which writes the new extras into the existing pending intent. I'll keep FLAG_ONE_SHOT. A distinct request code per push would be the other option, but then every notification keeps its own link, and this fix is narrower. The tradeoff is that an older notification still sharing the token opens the newest link too, which I'll note in the comment. A test should post two pushes with different links and check that tapping delivers the second link.